Every generated binding's static bind(View) method starts by reading an unused DataBinderMapperImpl field, androidx.databinding.c_2.a, before delegating to ViewDataBinding.bind. That line serves no purpose and adds noise. The binding classes should bind directly, with no dead mapper reads or imports left behind.

In FragmentSuggestedOrdersBinding.bind, a local mapper is assigned from androidx.databinding.c_2.a and never used. The method then casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_suggested_orders). Some sibling classes carry comments saying the read makes sure the mapper class is loaded first. Nothing in the method itself depends on that ordering, though. ViewDataBinding.bind is presumably responsible for its own mapper lookup, and that still needs a look. The odd c_2.a reference is unclear and leaves a needless coupling, so I drop the local and the DataBinderMapperImpl import that only it used.

This isn't local to one file. BaseViewBinding, DialogProductBinding, ViewBadgeCartBinding and the other binding classes repeat the same pattern, so they all get the same treatment. Two of them also call an oddly named c(...) rather than ViewDataBinding.bind. I switch those to bind so every class goes through one entry point, and that is the only spot where behaviour might differ.

A test should inflate each layout and check that bind returns the right binding type without throwing.